The cookie jar gates cookie loading and saving on a scheme-and-host check that goes through `cj2.t`, a null-aware equality helper whose name says nothing. Readers have to look elsewhere to learn what it does. The same check should read as a plain, recognizable equality call, matching the other equality checks across the project.

Right now `loadForRequest` and `saveFromResponse` both compare `url.scheme()` with "https" and `url.host()` with "service.upc.edu.cn" through `cj2.t`. Only when both match does the jar return the stored cookies that match, or keep the received ones after filtering out nulls. Any other scheme or host gets an empty list on load and is dropped on save. The problem is only that the helper's name is opaque. It acts as null-safe equals, so a null scheme or host simply fails the test and falls into the empty or discard path.

I'm switching to `Intrinsics.areEqual` from kotlin.jvm.internal. It has the same null-tolerant semantics and is already how Kotlin-generated equality reads, so behavior stays the same. I'm not using `String.equals` on the URL parts, because that would turn a null into a crash. The same swap is happening in the other classes that use `cj2.t`, including `equals` methods and a javadoc that names the helper, so each file needs the import. A test should check that https plus the exact host round-trips cookies, and that http or another host yields nothing on load and stores nothing on save.